The empty-state binding base class is named DownloadEmptyViewBinding, but its sibling bindings follow a DownloadView… pattern, such as DownloadViewErrorBinding. Its concrete implementation is also named unlike the base. Rename the base to DownloadViewEmptyBinding so the family reads consistently, keeping the same fields and behavior.

Today ImageTextItemBinding extends DownloadEmptyViewBinding. That base is a ViewDataBinding holding container, icon, label and mTitle. The empty-state name is out of step with DownloadViewErrorBinding, and the concrete class EventEmptyBinding matches neither. I am renaming the base to DownloadViewEmptyBinding and the implementation to DownloadViewEmptyBindingImpl. In this file I only update the superclass and the Javadoc that names it. The claim that the concrete bindings serve callers of either name stays true, because the fields and constructor signature do not change. I am not keeping the old name as an alias subclass. That would split the type and make casts like (DownloadViewEmptyBinding) bindings[9] fragile.

Every reference has to move together. That includes the searchToolbar and thirdSection fields, their constructors, the casts in SearchFragmentBindingImpl and DownloadHomeFragmentBindingImpl, and the onChange… handlers. Any DataBinderMapper entry or layout-to-class mapping probably also needs a look. A test should inflate both fragments and check that the included empty view binds and rebinds its label from the title.